When a null list is passed to the constructor of ServicesAdapter, the failure message says "appUpdate is null". That message points whoever reads the crash at the wrong argument and wastes time. The message should name the services list. The color setup and the item binding also carry a few throwaway locals that can be tidied, with no change in behavior.

The constructor checks its list with Require.requireNotNull, but the message text is "appUpdate is null". The parameter is called services, so that text is misleading. It looks like it was carried over from another adapter. I'll change the message to "services is null" so it matches the argument that is actually checked. The check and the stored reference stay as they are. If something else, such as a test, asserts on the old message text, I still need to check that and update it.

While I'm in the file I'll drop two locals that add nothing. The int ids only feeds getColorStateList, so I can pass R.color.play_apps_secondary_text directly. The textColor local in onBindViewHolder just copies mTextColor, so setTextColor can take the field. Both are pure inlining: the same resource is resolved once in the constructor and the same ColorStateList is applied on every bind. A test should confirm that constructing the adapter with a null list still throws and that the message reads "services is null".